The menu (pick-one) dialogs across the app open with no heading. A user who taps a field such as document type, city of birth, branch, insurance type, dependents or letter subject gets a bare list and cannot tell what it is a choice of. One insurance screen half-handles this by passing the field's hint, which can be empty or missing. Every menu dialog should show a proper localized title that says what is being picked, and every screen that opens one should give it such a title.

Today the shared helper `openMenuDialog` in the extensions file builds a `MenuDialogFragment`, sets its fetch and result listeners and shows it when the fragment is added and its state is not saved. It never sets a title. The overload that takes ready `PagingData<MenuModel>`, the `openMenu` wrapper over a plain list, and `openImageTypeMenu` all forward to it, so none of their dialogs has a heading. The dialog already has a `title` property, because I can assign one, but nothing here fills it. So the gap is in the helpers, not in the dialog.

I want the title to be required, not optional. A default of null would let call sites keep skipping it and bring back the same bare dialogs. I will take it as a `@StringRes Int` instead of a `CharSequence`. That way callers must name a string resource, lint can check it, and `getString(title)` resolves it in the current locale when the dialog is made. The insurance registration screen shows why a hint is a weak choice: it passes the input's `hint`, which is nullable, and also reuses it as the fragment tag. I will move that screen to resource ids and tag it by `dialog.title`, which it will build through `MenuDialogFragment.newInstance`. `openImageTypeMenu` always opens the same kind of menu, so it keeps its signature and passes `R.string.label_document_type` itself. Its callers then need no change.

Adding a leading parameter to every overload breaks each caller at compile time, and I want that, since the compiler will list every site. The wrappers that forward to the helpers take the title too: `showDialog` in `AddDependentFragment` and `showMenu` in `DistantCorrespondenceFragment`. Their callers then choose a label each, such as dependents, birth city, issue city, letter subject and month. Other screens probably call `openMenu` or `openMenuDialog` as well, and each needs a fitting string. Any label that does not exist yet has to be added to the string resources, with translations. The check that shows the dialog only when the fragment is added and its state is not saved stays the same, but `getString` runs before it, so a detached fragment still reaches `getString`.

A test should pin down that a dialog opened through each overload has its `title` equal to the resolved string for the id passed in. It should also check that `openImageTypeMenu` titles itself as the document type, and that the result listener still gets the picked `MenuModel` unchanged.